The curve-parameter classes carry unreadable names such as ua73c, ua73d, u1f5d and u1ed5, and the factory method is called Ⴍ. Tests and callers that use them are hard to read and review. The types and the method creating curve parameters should have descriptive names, while the behaviour stays exactly the same.

Today the test providersGiveTheCurvesParameters builds an array of ua73c providers, calls Ⴍ() on each, and checks the resulting ua73d. Each result must share the curve between params.curve and params.g.curve. Its n and h must match the curve's order and cofactor, and h must be one. The test also pins the seed: empty bytes for ParamsFactoryWithBytes, null for ParamsFactoryWithoutBytes. It checks that FieldParamsProvider yields a PrimeFieldCurve. The classes behave well enough, but their names say nothing, so the code is hard to follow.

I am renaming the abstract factory to ParamsFactory with createParams(), ua73d to CurveParams, u1f5d to BasePoint, and u1ed5 to HexNumbers with fromHex. I am doing a pure rename and leaving the structure alone, so the providers and their results stay unchanged. Every subclass override of Ⴍ and every construction of ua73d elsewhere must move with it, and I still need to look for other callers. The test keeps every assertion as it is and only uses the new names. That is the point: identical checks on curve identity, order, cofactor, seed and curve type show the rename changed nothing.